The payment history filters bottom sheet does not build. Its ledger dashboard nav graph reference does not resolve to the ledger module's resources, and the widgets the filter form calls, a colour-resource field label and a labelled calendar date field, are missing. The content lambda that draws the filters also cannot reach the sheet's content or its activity-scoped shared model. Filtering payment history must compile and work again.

Right now `ledgerViewModel` is scoped with `hiltNavGraphViewModels(id.navigation_ledger_dashboard)`. That bare `id` depends on whatever R import the file has, and it probably does not resolve to the ledger module's `R`. I will qualify it fully as `com.brisaza.ledger.R.id.navigation_ledger_dashboard`. That way the scoping lands on the dashboard graph the kdoc describes, and applied filters reach the shared instance. The missing `LabelText` overload and `DateField` go in their own files.

The content lambda, `PaymentFiltersContentLambda`, needs two things. It needs the sheet's rendered content and the same `LedgerCommonViewModel` the sheet uses. `sharedModel` is private, so I will expose a public `Lazy` that simply delegates to it. I could build a second `ViewModelProvider` in the lambda instead, but delegating keeps one definition of the activity scope. It also keeps the deferred access: `requireActivity()` still throws if the value is read before the sheet is attached, so callers must read it only after attachment. A companion composable that forwards to `RenderContent` gives the lambda a stable entry point without reaching into the sheet's internals.

Tests should check that the module compiles. They should check that the lambda's model is the same instance as the sheet's. They should also check that applied filters reach the nav-graph-scoped dashboard model.